Several places in the app pass bare literals where Android defines named constants: a raw "connectivity" string for the system service lookup, 0 for the SharedPreferences mode, and numeric SDK levels in version checks. The intent is hard to read and typos go uncaught. Use the framework's named values instead, with behavior unchanged.

In MyApplication.isNetworkAvailable, the ConnectivityManager comes from activity.getSystemService("connectivity"). A comment is there to explain that the string is the value of Context.CONNECTIVITY_SERVICE and that the method returns false with no active network. Passing Context.CONNECTIVITY_SERVICE directly carries that meaning itself, so the explanatory half of the comment can go. I keep the note that the method returns false when there is no active network. The value passed is identical, so the null check on getActiveNetworkInfo and the isConnected result behave exactly as before. Context should already be imported, probably, but I need to confirm that.

The same cleanup runs through the other classes. The mode 0 becomes Context.MODE_PRIVATE, 9 becomes GINGERBREAD, 21 becomes LOLLIPOP, and 29 becomes Q. The comparison operators stay as they are, > in one check and >= or < in the others. In Recyadapter the request code 111 becomes Main.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Main's permission-result handler probably matches against that constant, and I need to check that its value is still 111. No new test is needed. A quick check that isNetworkAvailable still returns false offline is enough.